Several methods on the battle world are misnamed. `load2`, `update`, `fireGun`, `fireAt` and `removeDeadUnits` describe the wrong action, so readers misread how firing, reloading and loading work. Rename each one after what it actually does, and update every caller, comment and test so that nothing else changes in behaviour.

In the screen's touch handler, a shot calls `world.update()` when the player is not blocked by empty ammo under GunState. Setup calls `world.load2()`. Elsewhere, `fireGun` equips rifle 5, `fireAt(i)` starts a magazine reload, and `removeDeadUnits` is what GunState calls to resolve a shot at the crosshair. `HintArrow.draw2` and the parameters of `spawnUnit` have unclear names too. None of these names matches the behaviour, which is the whole problem. This is a rename only. No logic moves.

The new names will be `load`, `fire`, `equipRifle5`, `reload(seconds)`, `shootAtCrosshair` and `draw`. The `spawnUnit` parameters become `type, x, y, summoned`. I also have to update BattleScene's javadoc, which says `load2` must run before `render`/`update`. I need to update ItemUseClickListener and GunState, and the tests BattleWorldTest and WeaponStateTest. The existing test assertions on bullets, progress counts and arrow vertices should keep passing unchanged. That shows behaviour is preserved. I still need to search for any remaining references to the old names.